In the move-category dialog, the field called initialPosition does not hold the initial position. It holds whatever category the user last picked, and that is the value the OK button reports. The name should say what the field actually stores, so nobody reads it as a fixed starting snapshot and misuses it.

Today onCreateDialog copies selectedPosition into initialPosition and uses it to disable the positive button when it is -1. After that, SingleChoiceCallback overwrites initialPosition with the picked index on every selection, and MoveCategoryDialogCallback.onPositive passes it to listener.onChoice. So the field is really the current choice, and the surrounding comments ("snapshot of the starting choice", "stores the chosen index back on the builder") are misleading too. Someone might trust the name and compare against it expecting the original value. I am renaming it to chosenPosition rather than adding a separate field for the real initial value, because nothing needs that snapshot. The -1 check in onCreateDialog runs before any selection, so it still sees the preselected value.

The field is package-private and accessed directly from both callback classes. Both need updating in the same step, and I will fix their comments to match. I still need to check the project for any other readers of initialPosition. Behaviour should be unchanged. A test should pin down two cases: with a -1 preselection OK starts disabled, and after a selection it enables and reports the picked index; with no selection, OK reports the preselected index.